The comments in the playlist manager service no longer match the code. They still say "explode" where the code and status names now say "expand". One comment says names and paths are copied so the expander can move files, but the code only copies the description, author and category. Another refers to loadFile, while the call is load. Update these comments so readers are not misled about what the code does.

The expand path in this service reads a set of resource array IDs from the intent, builds a Playlist.PlaylistExpander, and copies description, author and category from the original playlist onto it. After that it checks isCancelled and, if true, sets PlaylistStatus.CANCELLED_EXPANDING. The comments around this still speak of "explode". The status name and the "mid-expand" wording show the operation is called expand, so the mismatched term only confuses readers. The comment above the copy is worse. It claims names and paths are copied so files can be moved between locations, yet the assignments are only descriptive metadata. I'll reword it to say the original's details are copied so the expanded playlist keeps them. In the store-loading block, the comment mentions loadFile, but the code calls loader.load(this, filename). I'll change it to say "load" and keep the point that the timestamp is taken before loading.

This is comment-only, so behaviour and tests are unaffected. I'll probably grep the rest of the project for leftover "explode" wording to keep the terminology consistent.